In the pre-check item detail screen, tapping an item's photo count opens the gallery with its photos. For an item with a server photo, each extra tap shows that photo again, so it appears more and more times. Every tap should show each photo exactly once.

The lyt_photoCount click handler calls mPhotoVideoList.addAll(mPhotoVideoResetList) and then passes mPhotoVideoList to PhotoVideoGalleryActivity as "urlList". So the server urls gathered in setViewData are appended to the field itself. On the first tap the gallery is right. On the second, the urls are added again, and the duplicates build up with every tap. They also mix into the list of local captures, which other code probably reads, so that needs a look. Clearing the field after use would be fragile. Instead I build a fresh ArrayList from mPhotoVideoList, append the server urls to it, and send that. The existing null check goes away because the new list is never null. The order stays the same: local captures first, then server urls.

For the test, I stub item 702 with one server pic and open the 冷却液 row. I tap the photo count twice and assert that the started intent's "urlList" has size 1 both times.